The group-goods error callback, like the other list error handlers, is written against cryptic names: it implements p_2.a, takes a t_2, and calls q() and k() on the refresh layout. Readers can't tell what happens on failure. It should read plainly as a Volley error listener that finishes refresh and load-more.

Today GroupGoodsErrorCallback implements p_2.a from i.c.b. Its single method a(t_2 error) calls q() and then k() on fragment.binding.refreshLayout. It leaves the loaded groups alone. Nothing in the names says this is a network error listener or that those two calls end the pull-to-refresh and load-more spinners. The same pattern repeats across many list fragments, including the goods, shop list, bill log, collection, points, comment and ask list handlers. So I'm moving all of them to the real Volley types: Response.ErrorListener with onErrorResponse(VolleyError), and finishRefresh() and finishLoadMore() on the layout.

The behaviour stays the same. It is still the same two calls in the same order, with no touch to the fragment's data. The callers that build requests with these listeners, and the refresh layout class itself, probably need matching updates so the new method names resolve. A test should fire onErrorResponse and check that both finish calls happen and the list is unchanged.